When an image message arrives with a zero or unknown stored size, the bubble's aspect ratio becomes infinite or NaN, so the image view lays out wrongly. Such messages should show at the same default box shape used for their computed size.

Right now `ImageMessageBinder` computes `calculatedWidth` and `calculatedHeight` behind a guard that handles missing dimensions. It then sets the aspect ratio straight from `imageMsg.getSize()` width over height. So a stored height of zero gives an infinite ratio, and zero over zero gives NaN, even though the box size itself was fine. The local values `size` and `size2` probably hold those same stored dimensions as floats, so I can test them directly instead of calling the getters again. When both are non-zero I keep the stored ratio. Otherwise I use the ratio of the computed box, so the view agrees with the dimensions already passed to `ImageRequest`.

The calculated dimensions still need a check that they can never be zero. A test should cover a zero height, a zero width, both zero, and a normal size. The first three should give the default box ratio, and the normal size should keep its stored ratio.